The scan test's lock-code case is out of date. It still expects the cloud to answer "车位锁编码无效" for DTPARK-LOCK-0001. The cloud stub now knows that code as a free lock, so a scan should lead the user to the add-lock confirmation showing that number. The test should check that real flow, not a refusal.

Today lockCodeLooksUpItsLockAndAnUnrelatedCodeIsRefused scans "DTPARK-LOCK-0001" and confirms that a lock look-up carrying that code reaches the stub. It then waits for the toast "车位锁编码无效". That toast only matched a cloud that knew no such lock. The stub state now probably holds a free lock with that code, and several other tests are moving the same way, toward driving what the screen really shows rather than patching over missing cloud answers. So the toast no longer comes, and the test should follow the success path.

I'll keep the look-up assertion. After it, I'll wait until the scan activity's lock_number_tv exists, is shown, and reads "DTPARK-LOCK-0001". The null check matters because that view probably appears only once the confirmation is inflated. The unrelated URL case still expects the qrcode_type_error toast and a finishing activity. It needs its own local variable, so I'll rename the first scan to lock to keep the two activities distinct.